Two paths in the caption-scroll screen leave the user stuck. If no LED text is stored yet, for example after the text table has been emptied, the editor should still drive the LED screen and the typed text should be saved when the screen is left. Today that is not reliably so. Also, when a GIF cannot be written because the pictures folder is unusable, the screen should give the editor back and hide the loading view. The next tap should then start encoding normally. A failed save must not lock the user out until restart.

The caption screen probably assumes a stored LED text row always exists. It likely reads the first entry from allLedText to seed the editor and to update on pause, so an empty table leads to a crash or to typing that is neither shown nor kept. The GIF save runs on a worker thread. It probably disables the editor and shows loadingView before it starts, and it only undoes that on the success path. So an I/O failure, such as the pictures folder being a plain file, leaves the screen locked. I need to fix both in the activity, and the art-list PNG export probably needs the same failure handling.

Testing the failure path is awkward. The helper waitFor polls until a condition holds. But "editor enabled, loading GONE" is also the state before the worker has done anything, so polling for it proves nothing. I will add tapAndJoin instead. It takes a snapshot of the live threads, performs the click, joins every new thread with a 10000 ms timeout, and then idles the main looper so anything the worker posted runs. The timeout keeps a stray long-lived thread from hanging the test. I will keep the helper at top level so other test classes can use it, as the art-list test does.

For the empty-store test I will destroy the first activity and delete every row of led_text. Then I start a fresh MainActivity from the caption button and type "新". The test checks that the LED view's text follows the editor, and that after pause exactly one row with that text is stored. For the GIF test I replace the pictures folder with an empty file and tap with tapAndJoin. I assert the editor is enabled and loadingView is GONE. Then I remove the file and tap again, waiting for a percentage label. A further tap should bring the button back to the saveGif label, which shows the state is clean again.